The offline zones screen should get its dependencies when it attaches. Its base fragment casts the fragment component to the offline-maps injector interface and calls inject on the OfflineZonesFragment. The screen-level component does not declare that interface. Instead it declares an older `FragmentInjector1` from the offline list package, which is probably unused now. Attaching the offline zones fragment should inject cleanly and leave no leftover injector contract behind.

Today `ScreenBase` implements a long list of injector interfaces, and one of them is `FragmentInjector1` from `app.offline.list`. In `app.offlinemaps`, `HiltBaseFragment.inject()` takes the generated component and casts it to `FragmentInjector`, which resolves to the one in its own package. It then calls `inject` on `OfflineZonesFragment`. If the component never implements that interface, the cast fails the first time the fragment attaches. I want `ScreenBase` to implement `app.offlinemaps.FragmentInjector` in place of `FragmentInjector1`, and I'll drop the now-unused import. I'm writing the name fully qualified in the implements list rather than importing it. Other classes probably share the simple name `FragmentInjector`, and an import could clash or bind to the wrong one. I keep `OfflineMapFragmentComponent` imported from `app.offline.map`, which is where its interface now lives.

Other places have to agree. The string list in `AppComponents` should lose "app.offline.list.FragmentInjector1", so the registered entry points match what the component really exposes. `HiltBaseFragment` is moving from the app.inject and app.injectflags helpers to Hilt's own `GeneratedComponentManager`, `UnsafeCasts`, `Preconditions` and `FragmentGetContextFix`. Its inject-once flag and the check that a second attach comes from the same activity stay as they are. I still need to confirm that nothing else references `FragmentInjector1`. A test should attach `OfflineZonesFragment` and check that its fields are injected exactly once, even across repeated onAttach calls.